Both createUser overloads in UserDS store the service's returned id in a throwaway local only to return it on the next line. It is noise a static analyzer flags, and other files are getting the same tidy-up. The methods should return the service result directly, with no change in behaviour.

Today both createUser overloads call SysMgmtDSLocator.getUserDS().createUser, one with just the user and one with the user and sendEmail. Each assigns the resulting Long to a local userId and returns it straight away. The variable carries no meaning beyond the call itself, so I'll return the call's result directly in both methods. I'm not introducing a helper or merging the overloads. The existing comments about the wrapper and sendEmail still apply and stay as they are.

The catch of com.ralvafen.foundation.module.GenericException, rethrown as the local GenericException built from getErrorCode, wraps the call in the same way as before. Exception handling is therefore untouched. A null return from the service passes through unchanged, as it did before. No new test logic is needed. Existing tests should still confirm that each overload returns exactly the id the service gives back, and that a foundation exception surfaces with the same error code.